The duet video editor, like several other player screens, holds its video player under an unclear short type name and drives it through one- or two-letter methods. Calls like d(true), i(...), X0(...), C(...) and d1(0f) hide what they do, so the recording, speed, undo and draft-resume code is hard to read and risky to change. The editor and its sibling screens should use the player's proper public type and its descriptively named methods. Playback behaviour must stay exactly the same: play and pause, speed, muting, listener registration and seeking.

Right now the editor keeps its player in a field of type k2 and calls it in a handful of cryptic ways. d(boolean) shows up around recording start and stop, and as a play, seek, pause sandwich in the undo and draft paths. i(PlaybackParameters) applies playbackSpeed next to the matching audioPlayer.setPlaybackParams call. X0(...) receives the built media source, C(this) registers the activity as a listener, and d1(0f) silences the video because the sound comes from the separate audioPlayer. Other calls on the same object, such as seekTo, prepare, setRepeatMode and getCurrentPosition, already have readable names. That mix is what makes the short ones look wrong.

The argument types and surrounding context make the mapping clear. The boolean method that brackets seekTo is setPlayWhenReady. The one taking PlaybackParameters is setPlaybackParameters. The one fed a media source before prepare is setMediaSource. The one taking the activity as a Player.Listener is addListener. The float 0f beside a comment-free mute is setVolume. So I retype the field as SimpleExoPlayer, swap the import, and rename each call one for one. I keep every argument and every call's position unchanged.

I could keep the opaque type and put a small wrapper over it, or widen the field to the Player interface. A wrapper adds a layer that only repeats the same names. The Player interface alone would not offer setMediaSource, which the editor needs when it loads the original clip. Using the concrete public player type directly is the smallest change that makes every call readable.

The aim is no behaviour change, so the edge cases are about keeping the order intact. In the remove-last-clip path and the remove-all path, playback is enabled, then the player seeks, then it is paused again. The seek target is the last endTimes entry in one case and 0L in the other. The draft path does the same with currentPositionMs, and all three orders must stay. The speed calls stay inside their Build.VERSION_CODES.M guard and their try/catch. The double prepare() around the listener and volume setup stays as it is. I am not touching it here.

The same renaming is needed in the other screens that hold this player: the gallery preview, the plain video preview, and the feed fragment that builds its player through a builder. The shared helper that creates players, probably createPlayer in KotlinUtils, needs a look to confirm it returns a type assignable to the new field. Any remaining listener removal, such as the one in onDestroy, should move to removeListener so it pairs with addListener.

A test should pin down that behaviour matches the old code. Starting a recording leaves the player with playWhenReady set and the chosen playback speed applied on API M and above. Stopping a recording leaves it paused. Undoing a clip seeks to the previous end time and ends paused, and removing the only clip returns to position zero, paused. Resuming a draft lands at currentPositionMs without playing. The editor's player volume stays at zero after setup.